When a ticket number rule is configured, a new cart gets exactly the same ticket number as the last stored ticket of its cartType, so consecutive tickets collide. Each new ticket should instead get the next number in sequence, prefixed by the POS number, so tickets stay unique and ordered.

Right now, when GlobalDefines.ticketNoRule is non-null, the code fetches the last ticket number for the cartType through getLastTicketNo and assigns it unchanged to ticketNo. That makes every new ticket a copy of the previous one. The comment even describes this as intended ("returned as stored"), but it defeats the purpose of a numbering rule. If anything throws, the timestamp-based ticketNo set earlier stays in place, and I want to keep that fallback.

The fix is to increment instead of copy. I skip the first three characters of the stored number, which I take to be the POS prefix, though that assumption is worth confirming against how GlobalDefines.posNo is formatted. I parse the rest as a BigDecimal so long digit runs don't overflow, add one, left-pad with zeros, and keep the last 8 digits. Then I prefix GlobalDefines.posNo. A non-numeric or too-short stored value throws, and the existing catch already falls back to the timestamp. If the counter reaches 99999999 it wraps to 00000000, because only the last 8 digits survive. This is probably acceptable, but I should note it.

A test should pin down three things. A stored value such as a three-character prefix plus "00000041" should yield posNo plus "00000042". A malformed value should leave the timestamp form. The 99999999 rollover should be covered too.